When a push message arrives whose "Msg" or "Data" field is present but set to JSON null, the receiver fails when it tries to read that field as a string. Such fields should be treated as empty strings, just like missing ones, so notification handling keeps working.

In PushReceiver, msg_con and Data come from the push JSON. The code only checks msg.get("Msg") != null (and the same for "Data") before calling getAsString(). With Gson, a key that is present with value null yields a JsonNull element, not Java null. So the check passes and getAsString() is then called on JsonNull, which probably throws and aborts processing of the push. The comment says a missing Msg or Data becomes an empty string, and an explicit null should be handled the same way.

I'll extend each condition to also require !isJsonNull() before reading the string, and fall back to "" otherwise. The StringUtil.nullToEmpty calls stay as they are. They can't catch this case, because the failure happens before them. The "Type" handling is left alone; whether it also breaks on a JsonNull value still needs a look. Tests should feed payloads with "Msg": null and "Data": null, one with the keys absent, and one with normal string values. The first two should give empty strings in the bundle, and the last should keep its values.